The codebase has its own zero-argument callback interface, Computable, that duplicates Kotlin's standard no-argument function type. Because of this, lambdas and callbacks cannot pass freely between our code and Kotlin/Compose APIs. Replace Computable with the standard function type across the project, including the text field lambda in MultiLambda.

In MultiLambda, the case 0 branch and the identical second branch cast obj3 to Computable and then pass it into the text field composition together with the TextFieldState, the LayoutProvider and the Composer. That cast only holds while every caller still builds a Computable. The other places that produce these callbacks, such as ProviderAccessor, DimensionProvider and ActionAdapter, are moving to implement Function0 with invoke. Once they do, the old cast would throw ClassCastException at runtime. So I change the local types in both branches to Function0 and import kotlin.jvm.functions.Function0. I don't wrap the value in an adapter, because that would keep two callback types alive.

Nothing else in this class uses the value's interface, so the flag checks on masks 6, 48 and 384 stay as they are. It still needs checking that no call site in this file invokes compute() on these locals. I also need to confirm that every Computable implementation and every call site in the project has moved over. A test should render both branches with a plain Kotlin lambda as the third argument and confirm that no cast failure occurs.